Collision checks are wrong. The rectangle overlap test judges the vertical axis with the wrong first-rectangle value, so it reports overlaps that don't exist and misses real ones. The circle proximity test misses objects whose bounding circles actually meet. Both should give the correct geometric result so that hits register properly.

In rectsOverlap the final vertical check compares k against j1. From the other comparisons, k looks like a horizontal extent of the first rectangle, so it doesn't belong next to the second rectangle's top. As a result, l is probably never used at all. The correct test is l >= j1, which mirrors the j > l1 rejection. The doc comment claims the second rectangle's bottom is never read, but l1 is read, so I'll drop that sentence and keep the inclusive-edges note.

The circle test uses the radii from the larger side, max/2 + 1. It compares squared distance against i2² + j2². The comment calls that looser, but it is actually stricter than the square of the sum, so circles that truly overlap get missed. I'll square the sum instead, which still avoids a square root. The comparison stays strict, so exactly tangent circles still don't count. Values stay small, so overflow isn't a worry.

Callers in other files may have tuned around the old behaviour and need a look. Tests should cover two things. First, rectangles that share only a horizontal edge should count as overlapping, and vertically separated rectangles should not, including cases where k alone would mislead. Second, for circles, a center distance between sqrt(r1²+r2²) and r1+r2 should now collide.